The `unnamed` package still has vague placeholder names for several core types. `AppContext` actually represents the book library. `BookEntry` is a book. `Localizer` is a localized label. `PullRefreshHost` is a refresh listener. Other generic names include `BackgroundTask`, `BaseAdapter2`, `ToastUtil` and `NetworkUtil`. These names hide what the types do, so the chapter dialog, its adapters and the book info screen are harder to read and maintain. The types should carry descriptive names, and every screen that uses them should refer to them consistently. Behaviour must not change.

The chapter dialog fragment stores the session object as an `AppContext` called `library`. It uses that object to fetch a book by file id and the list of child books, which it holds as `BookEntry` values. It gets its progress and error strings through `Localizer.forKey(...).lookup(...)` and takes part in pull-to-refresh by implementing `PullRefreshHost`. None of these names matches the role the code gives the type, and the field is already called `library`.

The fix I want is a pure rename, with no change to how anything works. `AppContext` becomes `BookLibrary`, `BookEntry` becomes `Book`, `Localizer` becomes `LocalizedLabel`, and `PullRefreshHost` becomes `RefreshListener`. I could wrap or alias the old types, but that would leave two names for one concept. Updating every reference is cleaner. In this fragment, only imports, the field type and its cast, the local variable types, the static `forKey` calls and the implemented interface change. The cast of `CustomAndroidApplication.getInstance().session` stays and only changes its target type. The `forKey`/`lookup`/`text` call chain keeps the same method names. I will also add a blank line after the class header.

The rename has to be applied everywhere at once or the build breaks. The two adapter classes need the same type renames. They also need `BackgroundTask` → `AsyncTask`, `BaseAdapter2` → `BaseListAdapter` and `ToastUtil` → `CroutonHelper`. The paid-chapter adapter additionally needs `NetworkUtil` → `AppUtils` for `isVietnamTimezone`. It also switches from `WebserviceUtil$WebserviceHandler` to `WebserviceUtil.WebserviceHandler`, which should name the same handler type. `BookInfoActivity` already imports `unnamed.AsyncTask`, so I need to check that the renamed `BackgroundTask` doesn't clash with an existing class of that name. Other files not yet touched probably reference the old names too, so I'll search the project for each one. There is also a risk of confusion with Android's own `AsyncTask` wherever that is imported.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. A test should confirm that the chapter dialog still fills the local adapter from `getChildBooks()`. It should also confirm that the error path sets `SessionState.lastQuery` from the `bookDownloader`/`somethingWentWrong` label when `pageNumber` is 1, and that the progress dialog still reads `dialog`/`waitMessage`/`processing`.